The list and menu canvases keep their scroll offset in a public field called `selectedItem`. That field holds the index of the top row currently on screen, not the highlighted entry; the highlighted entry is `selectedIndex`. Having both names side by side makes the menu code hard to follow and easy to get wrong, for example when mapping a tap to a row or resetting a menu. Please give the scroll offset a name that says what it is, everywhere it is used, including tests. Menu, scroll-list and text-screen behaviour must stay exactly as it is now.

Today `BaseCanvas` declares a public int `selectedItem` and sets it to 0 when it initialises. In `MenuScreen` it is never the selected item. The UP and DOWN key handlers move `selectedIndex` and only nudge `selectedItem` when the selection leaves the window. The paint loop draws `items.elementAt(selectedItem + i)` for each visible row. The cursor and the selected text are placed at `(selectedIndex - selectedItem) * itemHeight` below the list top. The pointer handler computes the tapped row as `selectedItem` plus the pixel offset divided by `itemHeight`. In `ScrollList` it is plainly the top row: UP and DOWN change it directly, it is clamped against `entries.size() - visibleRows`, and the scrollbar thumb is computed from it. So the value is a scroll offset, and the name tempts anyone reading the tap code or the key code to confuse it with `selectedIndex`.

The fix I want is a pure rename to `firstVisibleItem`, applied to the declaration and initialiser in `BaseCanvas` and to every use. I considered making the offset derived, computing it from `selectedIndex` and `visibleItems` when painting. That would change behaviour, though. `ScrollList` scrolls the window with no selection at all, and `MenuScreen` keeps the window where it was until the cursor pushes past an edge. A derived value would reproduce neither. Adding a second field beside the old one would leave the ambiguity in place. A rename keeps every comparison and assignment identical and fixes only the meaning a reader takes from the code.

The edge cases are the ones that already work, and they must come through untouched. In `MenuScreen`, wrapping UP from index 0 moves the selection to the last item and sets the offset to `selectedIndex - (visibleItems - 1)`, floored at 0 for short lists. Wrapping DOWN from the last item resets both values to 0. In `ScrollList`, UP clamps the offset at 0. DOWN pulls it back to `entries.size() - visibleRows`, or to 0 when everything fits. The scrollbar divides by `entries.size() - visibleRows`, but only inside the branch where that value is positive. None of these change; the highlight drawing, which indexes `textPositions` by offset plus row, also keeps the same arithmetic.

While I am in the footer drawing, the left soft-command label sits at x = 1 with a one-pixel shadow, but its local variable is called `rightEdge`. It is the left edge, so I rename it to `leftEdge` in the same pass; the drawn positions stay the same.

Because the field is public, uses outside these classes have to move too. `GameMIDlet` resets `menu.selectedItem = 0` before showing the menu again. `MenuTest` reads `text.selectedItem` on a text screen after key presses. `ScrollList` uses the field throughout. Other screens that extend `BaseCanvas` probably touch it as well, so I will search the whole project for the old name, and a compile will catch anything I miss. I leave `scrollPosition` alone, because its role still needs a look before I rename it. A similar naming cleanup in `Board` goes alongside; it renames state and frame constants and fields without changing their values.

For tests, the existing `MenuTest` sequence is the right anchor once it reads the new field. Pressing "8" twice should leave the offset at 2, and then "2" should bring it back to 1. Beyond that, a test for `MenuScreen` that steps past the bottom of the window and wraps in both directions would pin the offset to its current values. A tap on a row after scrolling should still select the item under the finger, which would show that the tap arithmetic still adds the offset and not the selection.